The payment screen's code is harder to read than it needs to be. One local called intent2 means two different things: the result handed back to the caller, and the list screen opened afterwards. A response code is copied into a temporary that is used only once. A price string is wrapped in a conversion that does nothing. The related account, recharge, purse and order screens have the same habits. This code should be tidied up for readability, and what the app does must not change.

After a successful payment, PayActivity either returns result code 0 with "pay" = true and finishes, when "is_order" is set, or it starts a list screen. That screen is MineGoodActivity when mark is 0. For any other mark it is MySameCityActivity, which gets mark and the mine_raise title. Both branches name their Intent intent2. That hides the fact that one is a result payload and the other is a navigation target, so I am renaming them data and listIntent. In the BALANCE_PAY handler, msg.arg1 is stored in code and then switched on right away, so I switch on msg.arg1 directly. The price formatter calls String.valueOf on the output of DecimalFormat.format, which is already a String, so I return it directly. The "#0.00" pattern still gives strings like "15.00".

This is pure renaming and inlining. No extras, result codes, request codes or control flow change, and that is why I don't restructure the branches. The same cleanup goes into PersonalDetailsActivity (telIntent and pswIntent, an inline exit broadcast, a direct switch on msg.arg1), RechargeActivity, PurseActivity and ToOrderActivity, where single-use temporaries are inlined. A test should confirm that the "pay" extra and result code 0 still come back when "is_order" is set. It should also check the mark/title extras for nonzero marks and the two-decimal price format, including 0 giving "0.00".